Several network calls that fetch stop and route data open a Realm instance and only sometimes close it. When a request fails, returns nothing worth storing, or is skipped entirely, the instance stays open. Over time these leaked instances hold memory and database resources and can cause trouble at app shutdown. Every Realm opened for these calls should be closed once the call is finished, whatever the outcome.

In the stops-loading method, a Realm is opened up front and used inside an Rx subscription. The branch that opens a second instance, realm1, commits its transaction but never closes it. The error callback only hides the progress bar and shows a toast, and there is no completion callback, so the outer realm is never released. When the guarding condition is false and no request is made, the realm leaks too. I will close realm1 after its commit, close realm in the error handler, and pass realm::close as the completion action. Only one of error or completion ends a stream, so realm is closed once. I will also close it in a new else branch for the skipped-request case. These callbacks probably run on the thread that opened the realm, since Realm requires that, but I still need to check the observeOn setup.

The Retrofit callbacks further down close realm only inside the innermost branch, right after commitTransaction. Any response that misses that branch leaks. A third callback never closes it at all. I will move the close to the end of each onResponse so every path reaches it. A test should confirm that no Realm instance stays open after success, failure, empty responses and the skipped-request case.